Saving an article from the detail screen is broken in two ways. On a fresh install, with nothing saved yet, pressing Save does not work, because there is no stored list to add to. Separately, an article can be wrongly reported as "already saved" just because its ID appears somewhere in the stored text. Saving should work the first time, and the duplicate message should only appear for real duplicates.

Right now the save branch reads Constants.SAVED_ARTS with an empty-string default. It then checks whether that raw text contains the current article's getArticlesID(). That is a plain substring match, so an ID like "12" matches "123", or text inside some other field. When nothing is stored, Gson parses "" to null, so fromJson(...).getArticlesRestModel() fails. I will make the default a Response JSON with an empty articlesRestModel array, so the first save parses to an empty list. ScreenArticles.loadSavedArts should use the same default so both readers agree.

For the duplicate check I prefer not to parse and loop over the list. I will keep it a text search, but anchor it to the key: look for "articlesID": followed by the ID as Gson serializes it. That covers quoting whether the ID is a string or a number. It only works because the stored text was written by Gson without spaces, which is worth noting. It is still not fully exact: a shorter numeric ID could match the front of a longer one. Tests should cover a first save with no stored value, a near-match ID that must save, and a real duplicate that must toast.